The paginator is gaining per-page start information, including horizontal pages that resume at a saved state, and needs to store and look up children's formatted states by the data position where each child begins. Today a container's states can only be read as a map keyed by object.

FormattedContainerStateObject currently keeps its children's states in a map keyed by plain Object. The only public access is getObjectStates, which returns a read-only view. Writes go through the package-private putState and removeState, and reads go through getState, so code outside the objectformatter package cannot record a child's state and can only look one up through the read-only map. The new page-start types in the paginator package hold a DataPosition and a FormattedObjectState for resuming, so that code probably needs to work with container children keyed by position.

I'll add public addChildState, getChildState and removeChildState methods that take a DataPosition and pass it straight to the existing map helpers. A getChildStates method will reuse the read-only view. I won't change the key type to DataPosition, because other callers may still use other kinds of key. Tests should check that adding, getting and removing by the same position round-trips, and that getChildStates cannot be modified.